The apps grid gets its item spacing from a helper class with an unclear name, imported from an unrelated media-player package. I want the spacing rule to live with the apps screen so it is readable and the stray import is gone. The roughly 6dp spacing should look the same.

Right now `AppsFragment` converts 6dp to pixels as `mainSpace` and passes `new f1_2(this, mainSpace)` to `ItemOffsetDecoration`. That object is probably just the callback the decoration uses to get each item's offset. Its name says nothing, and its import from `com.google.android.exoplayer2` has nothing to do with a grid. I'll pass a lambda instead, `(position, edge, defaultOffset) -> getItemOffset(this, mainSpace, position, edge, defaultOffset)`, and drop the import. That keeps the same captured values, `this` and `mainSpace`, and says plainly where the offset comes from. The surrounding files are already moving to readable Glide, Volley and collection calls, so this fits.

A lambda only works if `ItemOffsetDecoration` takes a single-method interface. The parameter order also has to match that interface, so I still need to check it. I also need to confirm that `getItemOffset` exists, can be reached from the fragment, and takes these arguments in this order. It must also return `defaultOffset` in the cases where the old helper did. A test should check that the offset for each position and edge is unchanged, especially for the first and last columns and rows, so the grid looks identical.